BitmapBackgroundView keeps its own copy of the scroll range in a separate field, next to the range already held by its ScrollRunnable. The two can drift apart. The view should treat the scroller as the single source of truth when deciding whether to recreate it. Scrolling behaviour must stay the same.

Right now BitmapBackgroundView stores scrollRange at the moment it builds a ScrollRunnable with that same scroll value. On later layouts it compares the new scroll against scrollRange. If they differ, it stops the scroller, nulls it and creates a new one; otherwise it only calls reset(). The ScrollRunnable already holds the range it was built with, but in a private field, so the view had to keep a duplicate. I'll make range package-private in ScrollRunnable and compare against scroller.range. Then scrollRange and the assignment to it can go.

The comparison only runs when scroller is non-null, so reading scroller.range there is fine. A fresh scroller always gets the current scroll, which keeps behaviour unchanged. Something to check is whether anything inside ScrollRunnable writes to range after construction, because that would change what the view compares. A test should cover two cases: a layout with an unchanged range keeps the same scroller instance and only rewinds it, and a layout with a changed range replaces it.